The shared utilities class in com.elnono.spatial.utilities is called MapUtils2. That name is confusing and suggests a duplicate or a newer variant. It should be called MapUtils, and every caller should use the new name so the project still builds, including tests, Java code and comments.

SecureTileProvider reads its security key, splits it on "$$$" and, when it gets exactly two tokens, decrypts the user and password with AesCrypto using MapUtils2.getPublicKey(). It then builds a Basic authorization header from them. This class only needs its import and those two calls pointed at MapUtils. Its behaviour does not change. Keeping a MapUtils2 alias or typealias would leave two names for one thing, so I am doing a plain rename across the codebase. Kotlin callers use MapUtils.getPublicKey(). Java callers go through MapUtils.Companion.

Everything else that touches the class has to move with it. That includes the WMS and WMTS add screens, AddServiceDialog, SpatialDbHelper, GridDatabaseHelper, GpsHandler, MediaIndexer, and the tests. It also covers comments that name the class, such as the one in SpatialDbProviderTest. TileProviderRulesTest already encrypts credentials with the public key and checks secured tiles, so it should keep passing unchanged apart from the name. That shows keys encrypted through the renamed class still decrypt the same way.